Map effects start their coroutines through several overlapping helpers, such as launchWithStrategyAndDefaults and launchSafely, and an error helper is called ignoreErrors. Having this many names for one job is confusing. Move callers, including LoadGasStationsEffect, onto the single consolidated launcher, keeping current behaviour.

LoadGasStationsEffect currently calls coroutineScope.launchWithStrategyAndDefaults with a block that fetches gas stations through the interactor and builds marker data in markersWorker. The copy of the objects payload is read only once that work is done. Nothing is broken in this effect itself. The problem is that the coroutine utilities expose near-duplicate launchers, and the API is being narrowed to launchWithStrategy. Here I only swap the import and the call name. The named block argument stays as it is, as do the other arguments passed to the launcher, so I probably need to check that launchWithStrategy accepts the same parameter names and default values. If a default differs, for example the dispatcher or the error handler, behaviour could change without any compile error.

Other callers have to move too: the zones, POI, region, tutorial, stories and rating effects. In HandleDeeplinkEffect the bare launchSafely also becomes launchWithStrategy, and in the rating effect ignoreErrors becomes ignoreError. A test here should pin down two things. First, a successful load replaces only gasStations and keeps any payload changes made while the load was running. Second, a failure still goes through the same error path as before.